The USB connect test filters MIDI listener callbacks with bare numbers 7 and 9 for key and pedal presses. Readers can't tell what those codes mean, and the test silently drifts if the event codes ever change. The test should refer to the events by name.

Right now the listener registered on MidiDevice.getInstance() in ConnectTest records an entry whenever the event equals 7 or 9, recording the event and its first argument. Those literals presumably correspond to key press and pedal press in the midicore library, but nothing in the test says so. The library already exposes named event codes in Constants.Event, so I'll import that and compare against Event.PRESS_KEY and Event.PRESS_PEDAL instead of defining local constants that could diverge from the library's values.

The recorded string still concatenates the event value with args[0], so whatever the test later asserts about those strings depends on the constants keeping the same integer values; I should check that the named constants really are 7 and 9. BluetoothTest has the same bare 7 for key presses and gets the same treatment, and other tests probably need a sweep for leftover literals. Behaviour of the test should be unchanged.